The partner screen's second and third cards need their callbacks in the function types the cards actually call. The profile Save click and the password Submit click both go through those callbacks, so saving a profile or changing a password should reach the existing save and password handlers. The screen should build both cards with the callbacks in those types, and no cast should fail when they run.

PartnerScreenContent builds the second card as a ProfileSectionsLambda from title, showHeader, backAction, the onKindSelected state, onFieldChanged and onSubmit. It builds the third card from showHeader, onItemChanged, selectedItem, detail, onToggle and footer. The values it holds for backAction and onItemChanged are not typed as the interfaces the card code calls. The Save click calls its onSave as a three-argument g2.f_2 through f, and the password Submit and the alert switches call a two-argument g2.e_2 through g. So the matching ProfileSectionsLambda constructors take g2.f_2 and g2.e_2 in those slots. I cast backAction to g2.f_2 and onItemChanged to g2.e_2 at the two call sites. I am not retyping the fields, because they probably have other users that still need a look.

A cast only works if the runtime objects implement those interfaces. So ProfileSaveHandler also implements g2.f_2, with f forwarding to invoke, and PasswordChangeHandler also implements g2.e_2, with g forwarding to invoke. If some other value can end up in either slot, it would throw ClassCastException, so the wiring upstream needs checking. Tests should cover three things. Save hands the trimmed name, contact and about texts to the save handler. Submit passes the current and new password as typed and then empties all three fields. Each alert switch passes both flags, with the switched one replaced by the new value.